In ETicketPlansActivity, the method that sends the chosen presold barcode IDs to import e-tickets onto the phone is still named as if it fetched e-ticket details. The local that holds the parsed "ImportEticketToPhoneResult" object has the same wrong name. This misleads anyone reading or debugging the import flow. The names should say what the code actually does, and behaviour must not change.

Today the submit handler checks presoldBarcodeIds. If it is empty, the handler shows the "Please choose at least 1 ticket." toast. Otherwise it calls callGetETicketDetailsWebService. That method shows progress, builds a NetworkTask and posts the selected barcode IDs for this fair and customer. The response parser reads "ImportEticketToPhoneResult" and then its "resultStatus", and treats a Status of 1 as success. Yet the holder for that result is called jObject_GetETicketDetailsResult. So both names describe a details lookup when the request is an import. The likely cause is that the code was written from a details-fetch template and never renamed. This matches other cleanups across the app, such as isLogin becoming requestCode in the login parsing.

I'll rename the method to callImportETicketToPhoneWebService and the local to jObject_ImportEticketToPhoneResult, mirroring the server key. I won't change the method's signature or any logic. The method is private, so the only call site is the submit path, which I update. The JSON keys, request code and success check stay exactly as they are, so the request and parsing behave the same. No new test is needed beyond confirming the build. A quick check that selecting tickets still triggers the import and reports success on Status 1 is enough.